The mole page of the makeup mark pager should be served by the shared sub-fragment that the mole flows now target (list selection, download collection, scroll callbacks), and its tab label list should be readable from outside the adapter, so tab headers can name pages without duplicating strings.

Today the pager adapter lists three page classes: MakeupFreckleFragment, MakeupMoleFragment and MakeupDimpleFragment. It keeps markLabels private, in the same order, so index i names page i. The mole callbacks are being retargeted elsewhere. MultiActionCallback, BottomCropCallback, CallbackDispatcher, ListSelectionFunction, ActionInvoker and DeferredRunnable all cast their host to SubFragment instead of MakeupMoleFragment, and MarkListScrollRunnable and the download collector now take a SubFragment. If the pager kept building MakeupMoleFragment, those casts would fail at runtime the first time the mole page fires a callback. So the middle entry of fragmentClasses becomes SubFragment::class.java, and the import changes to match. Order matters: the label at index 1 is still makeup_mark_mole, so the labels and classes stay aligned.

I also drop private from markLabels. Whatever builds the tab headers, probably a TabLayoutMediator, can then read the labels directly instead of calling getString again. The related files also rename downloadFlow to downloadEvents and MarkEditAdapter to MakeupResourceAdapter2, so those still need a compile check.

A test should confirm that page 1 creates a SubFragment, that its label is the mole string, and that selecting a mole item does not throw a ClassCastException.